The touch handling in TouchDragBehavior compares MotionEvent action codes against bare integers like 0, 1, 2, 3 and 6. Anyone reading onInterceptTouchEvent or onTouchEvent has to remember what each number means, and in one spot a comment ("// ACTION_UP.") exists only to decode the literal. That makes the drag logic harder to review and easier to get wrong when someone edits it. I'd like these comparisons to read in terms of the named Android motion actions, so the intent is plain, while the touch behaviour stays exactly as it is today.

Right now the behavior branches on raw action values. In onInterceptTouchEvent it checks getActionMasked() == 2 together with isBeingDragged for the slop check, and != 0 to decide that an event only feeds the velocity tracker. In onTouchEvent it compares actionMasked against 1, 2, 3 and 6. Those are ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and 0 is ACTION_DOWN. The code works. It is just opaque, and the lone "// ACTION_UP." comment shows that earlier readers needed help with it.

I'll replace each literal with the matching MotionEvent constant. These are compile-time int constants with exactly those values, so the generated comparisons are identical and behaviour cannot change. I'm not restructuring the if/else chain into a switch. A switch would read nicely, but it would reorder the branches and move the pointer-index early returns, and that is more risk than a readability fix justifies. The ACTION_UP comment becomes redundant, so I'll drop it. The surrounding comments on ACTION_CANCEL and the slop example still add meaning, so they stay.

MotionEvent is already used as a parameter type in both methods, so it is imported and nothing else in the file needs to change. I should make sure I use getActionMasked() semantics consistently. ACTION_POINTER_UP compared against the masked action is correct, because the pointer index lives in the high bits, and the masked value is already what the code compares. I also need to map 6 to ACTION_POINTER_UP and not to ACTION_POINTER_DOWN, which is 5, or the secondary-pointer handoff would silently break.

No new test is strictly required, since the comparison values are unchanged. If the behavior has existing touch tests, they should still pass as-is. A worthwhile one would pin down that a pointer-up on the active pointer switches activePointerId to the remaining pointer, that cancel clears isBeingDragged and the tracker, and that a move past the slop is intercepted.